The Robolectric tests in GameBoardTest start MemoryActivity screens and never close them. Robolectric's AudioTrack does not block, so the music decode thread of a screen left running keeps spinning for the rest of the run. Each test should shut down every screen it opened when it ends.

Right now launch(int players) in GameBoardTest builds a MemoryActivity with Robolectric.buildActivity(...).setup(), idles 400 ms and hands back the controller. Nothing ever closes that controller. The activity probably starts background music, and because the AudioTrack under Robolectric does not block, the decoder thread of an abandoned screen busy-loops for the rest of the run. I could have each test close its own controller, but tests return early or fail, and some may launch more than one screen. A shared registry fits better: the launch helper registers each controller, and an @After method closes all of them, so cleanup happens even after a failed assertion.

The same registry goes into MainMenuTest, StartTest, HighScoreRulesTest and LanguageTest. LanguageTest already has an @After that stops its server, so the close call belongs in that method rather than in a second one. After closing, the registry has to be emptied, or the next test would close already-destroyed controllers again. A useful check is that once a test finishes, no decode thread from its screens is still alive.